The passing-time view used by SimplePassingTimeAdapter and the other adapters is being given plain Kotlin properties, named realTime, disrupted, cancelled, accesible, hourLabel and textStyle, in place of its setter methods and its is-prefixed members. Every call site needs updating to the new names so the app still compiles, and each row still needs to show the right hour label and status flags.

Right now bindScheduleHour writes passingTimeHour.isRealTime, isDisrupted and isCancelled. It then reads isRealTime back to choose between realDateTime and dateTime for hourLabel. If the chosen value is null, it falls back to "|". Once the view's members become realTime, disrupted and cancelled, those references will not compile, so I rename them in place. I could keep is-prefixed aliases on the view, but the other adapters are moving to the same names in this same pass, and one spelling everywhere is simpler. The entity side keeps realDateTime, dateTime, isDisrupted and isCancelled here, so only the receiver names change.

The order has to stay the same. realTime must be assigned before hourLabel, because the label branch reads it back. So the realTime getter probably has to return the stored flag, not something derived from other state. An empty realDateTime still counts as not real-time. A test should bind an entity with a null realDateTime, one with an empty realDateTime and one with a non-empty realDateTime. It should check which label shows, including "|" when the chosen field is null, and that disrupted and cancelled are carried over.